A server request counts as successful whenever no exception is thrown, even if the server answers with an error status. The HTTP status is only printed. Any status other than 200 OK should be reported as a failed request, so that callers can tell a rejected submission from an accepted one.

Right now `run` starts `resule` at 0 and only changes it in the catch blocks: `REQUEST_FAIL` for IOException, `REQUEST_USERCANCLE` for SecurityException, -1 otherwise. `conn.getResponseCode()` goes straight into a println, so a 404 or 500 still yields 0. The fix is to keep the status code in a local. The println stays, and when the code is not `HttpConnection.HTTP_OK`, `resule` becomes `REQUEST_FAIL`.

I am reusing `REQUEST_FAIL` rather than adding a new result value. Whatever reads the result probably already handles that value, and to the user a bad status is the same kind of failure as a network error. Only exactly 200 counts as success, so other 2xx codes also fail. That is acceptable for this request. The comment above `resule` has to be rewritten to match. A test should show that 200 gives 0, a non-200 status gives `REQUEST_FAIL`, and the exception paths keep their current values.